The album photo bean is still referred to through the nested SDK type GrowthPhotoAlbumBean.PhotoAlbum.ListBean. The photo edit screen should use the app's own web bean ListBean, like the album picker and its adapter, so the photo round-trip works with one type.

PhotoEditRotateActivity handles the GETGROWTHPHOTOCODE result by casting the serializable "bean" extra to GrowthPhotoAlbumBean.PhotoAlbum.ListBean. It then reads albumstate, which defaults to 0 when the extra is absent. At the moment that nested class is just an empty subclass of com.belneren.mexue.web.bean.ListBean. The SDK model is being reduced so that PhotoAlbum extends com.belneren.mexue.web.bean.PhotoAlbum, and the nested ListBean goes away. Once it is gone the cast no longer compiles. The picker, GrowthPhotoAlbum, builds plain ListBean instances for local and camera picks and sends them back under "bean".

I switch the cast and local variable to com.belneren.mexue.web.bean.ListBean and import it. I could keep the nested subclass as an alias, but that leaves two names for one thing. It would also make the cast fragile if the sender builds the base type. Whether the old import of GrowthPhotoAlbumBean is still needed in this file needs a look. AlbumXListViewAdapter, PagingActivity and GrowthPhotoAlbum change the same way. A test should pick both a server photo and a local photo, each with its albumstate, and check that the cast succeeds and the handling matches.